The general account settings screen no longer builds because the view binding it inflates now exposes its toolbar and its three setting rows under different property names. The old names are gone. The screen should work exactly as before. The toolbar's back navigation returns to the previous screen. The first row opens the account-name screen and shows the saved general account name when one exists. The second row opens the member list. The third row opens archived chats. This matters because the account settings cannot be reached until the screen compiles again.

Today `GeneralAccountActivity` extends `ProgressActivity<ToolbarBinding>` and reaches its views through `binding.toolbar`, `binding.incFullName`, `binding.incAddress` and `binding.incOptional`. It wires click handlers on them in `setupViews` and passes the three rows as the `holder` to `ViewHelper.bindNotice`. It also writes the user's `userGeneralAccountName` into `incFullName.value` and makes that view visible, but only when the name is non-empty. The binding now generates different property names for those same views, so every one of these references fails. Similar renames are landing in other activities at the same time, such as restore, privacy and sign-in.

The fix is a straight rename, mapped by role. The toolbar becomes `messageToolbarPrimary`. The name row becomes `messageToolbarBottomNavigationInfo`, the member row becomes `messageToolbarBottomNavigationExtrac`, and the archived-chats row becomes `messageToolbarBottomNavigationSend`. The new names fit these rows poorly, and I am not sure why "Extrac" is spelled that way, so I will check each one against the layout and not guess. I am not renaming the binding properties back and I am not adding aliases, because the other screens are being moved onto the new names too. Each row must keep its own target activity and its own `bindNotice` call, and the empty-name guard on the value text stays exactly as it is.

Every remaining use of the old names in the file still needs a look, including the later `bindNotice` arguments, so that none are left behind. A test should check three things. The toolbar's back navigation calls `goBack`. Each of the three rows launches `SetGeneralAccountNameActivity`, `GeneralAccountMemberActivity` and `GeneralAccountArchivedChatsActivity` respectively. The name value is visible and filled in only when a non-empty general account name is stored.